When a sow is picked on the mating screen, nothing tells the operator that her last pregnancy check came back abnormal, for example 阴性 (negative). Today the operator has to look that up separately before re-mating her. The mating screen should show the sow's latest abnormal pregnancy-check result next to her details once she is picked. It should stay hidden when she has no such result, so re-breeding decisions are made with that history in view.

Right now, picking a sow on NewMatingActivity through QuerySowEarnockForMating fills tv_liveNumber with her state, parity-days, breed and line, for example "空怀  5天  长白  丹系". The screen says nothing about her pregnancy-check outcome. The gestation check flow records results, and the existing test ends by waiting for the backend to go quiet after confirming the sow shows "已配种0天" there. A 阴性 result saved in that flow never reaches the mating screen.

I want a tv_sowState view on the mating layout. It stays GONE by default and becomes VISIBLE with the result text when the backend reports an abnormal pregnancy check for the picked sow. The lookup probably fires after the pick, so it is asynchronous. For a fresh sow the test has to wait for the backend to go quiet before it asserts that the view is GONE, or it would pass before the answer arrives. Other files also need to change: the layout, the activity's pick handler, probably a new query against the backend, and the test backend so it serves the stored check result. I still need to check how the gestation-check save is persisted so the mating lookup reads the same record.

The test should pin down both directions. First, S1002 has no abnormal result at her first mating, so tv_sowState is GONE. Then tapping the first row in rv_data, submitting, and seeing "保存成功." saves a 阴性 check. When she is picked again on a new mating screen opened from the menu, the test waits until tv_sowState reads exactly "阴性" and is VISIBLE.